In the upload-success callback of the repair screen, the list of uploaded images comes in under the parameter name `quans`. That name says nothing about what the list holds, so readers of the handler have to work out its meaning. It should be renamed to describe the uploaded images, with no change in behaviour.

Right now `upLoadImageNext`'s `onNext` receives a `List<UpLoadImageBean>` named `quans`. It checks that the list is non-null and that `size() >= 0`, builds a fresh `picture` list, and adds `Long.valueOf(bean.getFileId())` for each bean. The name `quans` is unclear and doesn't match the comments around it, which talk about the upload result. I'll rename it to `uploadedImages` and update its three uses: the null check, the size check, and the for-each.

This is purely a rename of a parameter local to the anonymous listener, so nothing outside the method refers to it and no other file needs to change. The `size() >= 0` condition is always true once the list is non-null. Still, I'm keeping the logic exactly as it is, because this change should not alter behaviour. For the same reason no new test is required. Existing behaviour, where `picture` holds the file IDs of the uploaded images, should simply still pass.